Stopping the camera session is meant to drop queued work that has not started yet. Today it can interrupt a task that is already running, and it can race with new submissions. It should cancel only work that has not run, and do so reliably.

In TaskQueue.submit, the task goes to the executor and then the future is added to pendingFutures. The Kotlin removeAll { it.isDone } lambda form walks the list by index outside the list's own lock. cancelAll iterates while holding that lock. So a submit running alongside it can probably throw ConcurrentModificationException, or slip a future in just as the list is cleared, leaving it uncancelled. CameraController makes this worse with its own unlocked filter, cancel(true) and clear loop. I will do the whole submit under synchronized(pendingFutures). Then adding a future and cancelAll's cancel-and-clear cannot interleave.

cancel(true) interrupts a task that is mid-run. Camera work torn down halfway is worse than letting it finish. cancel(false) stops only futures that have not started. The controller should call cancelAll instead of repeating the logic, and its comment should say "has not run yet".

The StopTask is submitted as non-cancellable, so it is never tracked. Whether it runs after a task that is still in progress depends on the executor, and that needs a look.

Tests should check that a queued cancellable task never runs, that a running one is not interrupted and completes, and that concurrent submit and cancelAll calls neither throw nor leave live futures in the list.